The test helper `chooseItem` does not reliably find the list in the latest dialog. It seems to work only when that dialog is an androidx AlertDialog or its list happens to carry `android.R.id.list`. Form tests need to choose items from dialogs built with either the AppCompat or the platform AlertDialog, so tapping a list entry must work for both kinds.

Right now `chooseItem` looks up a `ListView` with `android.R.id.list` in the latest dialog. If that returns null, it casts the dialog to `androidx.appcompat.app.AlertDialog` and takes its `listView`. That is a guess in two ways. The list an AlertDialog builds for its items probably carries no such id, so the lookup mostly falls through. Then a platform `android.app.AlertDialog` hits the androidx cast and fails with a ClassCastException. The id lookup could also pick up an unrelated list inside a custom content view.

I'd rather ask the dialog for its own list. I'll branch on the dialog's type: the AppCompat class uses its `listView`, and anything else is cast to `android.app.AlertDialog` and uses its `listView`. Any other Dialog type still fails at that cast, which is a clear enough error for a test helper. The item matching by `toString()` and the `performItemClick` stay as they are. A test should open a list dialog of each kind, pick an entry by its label and check that the right selection lands.